In the HTML asset screen, any tapped link is passed to another app. A link to another bundled help page then fails or goes nowhere, and a link no installed app can open crashes the screen. Asset pages should open in place, and unopenable links should be ignored quietly.

Right now, shouldOverrideUrlLoading in HtmlAssetActivity's WebViewClient wraps every URL in an ACTION_VIEW intent, calls startActivity and returns true. This causes two problems. First, a link from one bundled page to another is a file:///android_asset/ URL, and other apps probably can't open it, so the user never reaches the page. Second, when no app handles the intent, startActivity throws ActivityNotFoundException and nothing catches it, so the activity crashes.

For the first, I'll return false when the URL starts with file:///android_asset/, which lets the WebView load the page itself. I prefer this over calling view.loadUrl, since returning false is the usual way to keep a link in the view. For the second, I'll wrap startActivity in a try/catch for ActivityNotFoundException and still return true, so the view doesn't try to load the URL. A test should check three things: an asset link stays in the WebView, an http link still fires an intent, and an unknown scheme with no handler doesn't crash.